The Facebook event list's cover-image code calls the image-loading library through short, unclear names: e_2, a_2, b_2, j, d, and methods all called a, b or d. These do not match the library's documented API. The code is hard to read and probably does not build against the library the project depends on. The event cards should load their cover images through the library's normal public API and keep their current behaviour:

- cancel the old load on a recycled card
- show or hide the image depending on whether a cover exists
- crop to fill
- apply the optional size override
- hide the image on failure
- pull the loaded image up slightly

When a card is bound, the adapter first cancels any load still attached to event.image through e_2.a. If parseEvent.cover is null, the image is set to GONE. Otherwise the image is made visible and a request is built with e_2.b(context).a(cover).b(). The request gets a size from a(Common.counter, Common.count), but only when both values are nonzero. It also gets an anonymous d<String, b_2> listener with two overloads named a: one hides the image on an exception, the other sets a top margin of minus 12 dp on the image's LinearLayout.LayoutParams and returns false. The request then runs through d() and a(event.image). None of these names say what they do, and they probably do not resolve against the library on the classpath.

The fix is to call the same operations by their real names, changing nothing else:
- Glide.clear for the cancel
- Glide.with(context).load(cover).centerCrop() to build the request, typed as DrawableRequestBuilder<String>
- override for the size
- a RequestListener<String, GlideDrawable> with onException and onResourceReady
- crossFade, then into(event.image)

I am matching each unclear call by its position and signature. The push view uses the same e_2.a(...).a(url).b().a(view) chain for a plain center-cropped load, which supports reading b() as centerCrop. I am not going to restructure the request or chain everything into one expression. Keeping the separate request variable preserves the conditional override and keeps the edit easy to check.

The listener bodies stay exactly as they are. The onException return value is left alone. The cast to LinearLayout.LayoutParams still assumes the image's parent is a LinearLayout, and that remains worth a look in the layout. The null check on event.image inside both callbacks stays. The post adapter and the push view use the same unclear names and need the same translation. The post adapter also has a Realm query written the same way. The feed fetch task's RSS and notification imports probably need to change alongside this too.

A test should pin down the following behaviour:
- A card with a null cover leaves the image GONE.
- A card with a cover makes the image VISIBLE and starts a center-cropped load into it.
- The override is applied only when both Common.counter and Common.count are nonzero.
- A failed load sets the image to GONE.
- A successful load gives a top margin of minus 12 dp, rounded to pixels (minus 24 px at density 2).
- Rebinding a recycled card clears the earlier request before starting a new one.